After start2() sees "Configuration successful", nothing reads brabevia's stderr any more. In foreground mode brabevia keeps logging there, so the pipe eventually fills and the process blocks on its writes. Stderr should keep being consumed for as long as the process runs, without blocking the caller.

Right now start2() launches the binary with the config file, then reads stderr line by line until a line contains "Configuration successful" or readLine returns null. After that the method returns and stderrRdr is simply abandoned. Brabevia running in the foreground keeps writing log lines to stderr. Once the OS pipe buffer is full its writes block, so the server probably stalls some time after startup. The reader is also never closed.

The fix is to keep reading after the marker. I hand stderrRdr to a thread that calls readLine until null and closes the reader via try-with-resources when it is done. IOException is ignored, since it probably just means the stream went away when the process ended. I make the thread a daemon so a lingering brabevia does not keep the JVM alive. Redirecting stderr to DISCARD is not an option, because the marker has to be read first. If stderr already hit end of stream during startup, the thread reads null straight away and exits. The javadoc should mention the drain. A useful test is a fake binary that prints the marker and then writes a lot of stderr output. It should not hang, and it should exit cleanly.